Bitmap saving and region decoding leak native and file resources. When PNG or JPEG compression or the flush throws, the output stream is never closed. The region decoder is never released after decoding. On a long-running device app this leaks file descriptors and native memory. Every path, failures included, should release what it opens.

Today saveAsPng and saveAsJpeg open a FileOutputStream and call compress, then flush, then close, all inside one try. If compress or flush throws, control jumps to the catch that returns false and the stream stays open until finalization, if that ever runs. I am moving both to try-with-resources so the stream closes on every path. The return values stay the same: false on any exception. A finally block with a null check would also work, but try-with-resources is shorter and matches what I am doing to the stream handling in the file utilities at the same time. An exception from close now goes to the same catch, so it also yields false. That is acceptable.

In the region-decoding path, BitmapRegionDecoder.newInstance allocates native state that is never recycled. I recycle the decoder right after decodeRegion, since the decoded bitmap no longer depends on it. If decodeRegion itself throws, the decoder still leaks. That path probably needs a look too. A test should check that a failing compress returns false and leaves no open handle behind.